When a user posts a video message from the board, the video composer shows its loading animation through the login screen's views instead of the main screen's. The loading indicator should belong to the screen the user is on, so posting works and shows progress even when the login screen was never opened.

AddMassageVideoFragment builds its ServerConnection from MainActivity2's static views: the error dialogs, the wifi and mobile-data labels and the retry label. The one exception is the loading gif, which comes from LoginActivity.gif_loading. That static is probably only set once LoginActivity has inflated its layout. A user who arrives already signed in, or whose login screen has since been destroyed, leaves ServerConnection with a null or stale view from a screen that is gone. I'll switch it to MainActivity2.gif_loading so every view passed in comes from the hosting activity. That also lets me drop the LoginActivity import. I need to confirm that MainActivity2 exposes and assigns gif_loading. The sibling composers for text and music probably need the same check.

A test should sign in and open the board. It then composes a video, picks a file from device storage and sends it. It should assert that the screen finishes and that the stored item has the caption, type "video" and the file's URL. After reloading the board, the new row should show its video icon.